The key handler in MassageCanvas matches number, star and pound keys by raw character codes such as 53, 42 and 35, with trailing comments saying which key each one means. This is hard to read and easy to get wrong. The other canvas that uses the same input layout has the same problem. The handlers should name these keys in a way a reader can take in at a glance, while the behaviour of every key stays exactly as it is now.

In the key switch of MassageCanvas, each action matches two cases. One is a negative code for the soft keys and d-pad (-5, -6, -1, -2, -3, -4, -7). The other is a raw character code: 53 for select, 42 for star, 50 and 56 for up and down, 52 and 54 for left and right, and 35 for pound. The only record of what each number means is a comment such as // '5', and those comments can drift out of step with the code. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as exactly these character codes. FullCanvas probably inherits them, so they are in scope without a qualifier. I'll check that once.

Replacing the literals with those constants changes nothing at runtime, because they are compile-time constants and stay valid case labels. I'm keeping the negative soft-key and d-pad codes as they are. They are device-specific, there is no standard constant for them, and getGameAction is a different approach I don't want to bring in here. The comments become redundant, so I'm dropping them. The game canvas's switch uses the same pattern, including keys 0 through 4 that have empty bodies, so I'm converting it the same way for consistency.

Nothing needs a new test beyond this. What matters is that each key still triggers the same branch: 5 and -5 for select, star and -6, pound and -7, and the directional pairs.